The CEO center home screen still uses the old non-scrolling pager, NoSrcollViewPage from the widgets package. The project is moving to the pager class in the mvp views package, NoScorlViewPager. The activity and its view binding should both use that class, so the view_pager view resolves to the type the rest of the app now expects.

The generated binding class CeoCenterHomeActivity_ViewBinding looks up R.id.view_pager with Utils.findRequiredViewAsType and casts it to NoSrcollViewPage.class. It assigns the result to target.viewPager. The activity declares viewPager with that same type. I'm switching the field to NoScorlViewPager from com.vallator.hotkidclub.ceo.mvp.views. After that, the binding's import and class literal have to change with it. Otherwise the assignment won't compile, or the cast won't match the field. Editing the binding directly keeps it in step with the activity's field. The other bindings (commonTabLayout, centerTitle, toolbarMsgIcon) stay as they are.

Other parts of the project probably need a look. The layout XML for view_pager should declare NoScorlViewPager, or findRequiredViewAsType will throw a cast error at runtime. Any other use of NoSrcollViewPage should be checked as well. A useful test launches CeoCenterHomeActivity and confirms that viewPager binds without an exception. It should also check that swipe paging is still disabled, if the new class behaves that way.